The payment module's shared pieces (the base payment fragment, the fragment interface, the toolbar and the overview view model) are moving to Kotlin-style properties instead of Java-style getter and setter methods. The payment overview screen still calls the old getters and overrides the old getter functions, so it no longer builds against them. Error descriptions can also now be missing, and a missing description must not break the debug toast. The overview screen should behave exactly as before: same events sent, same toolbar title and back handling, same refresh and error behaviour.

Today the overview fragment reaches its host only through getMBPaymentFragmentInterface(). It uses it to get the paymentProvider for MBPaymentViewModelFactory, and to send SelectedPaymentEvent when a card is clicked, AddPaymentEvent from btnAddPaymentMethod, and BackButtonEvent naming MBPaymentOverviewFragment when the toolbar's back button is pressed. It observes getPaymentInfoItems() and getResponseErrors() on the view model with viewLifecycleOwner. It also overrides getToolbarTitle(), getToolbar() and getToolbarClickListener() so that the base fragment can set up the toolbar.

The base fragment now reads mBPaymentFragmentInterface, toolbarTitle, toolbar and toolbarClickListener as properties in initToolbar, and it sets the toolbar's title, back button and listener through properties too. So the overview fragment has to follow. Its three toolbar hooks become overridden read-only properties with custom getters, and every host call goes through the mBPaymentFragmentInterface property. I also need to check that the view model exposes paymentInfoItems and responseErrors as properties, because the observers switch to those names.

I'm keeping the getters as computed getters rather than storing values. toolbar calls requireView().findViewById on every access, just as the old function did, so it still works only once the view exists. A backing field filled in early would either throw or keep a stale view after the view is recreated. toolbarTitle likewise calls getString each time, and toolbarClickListener just returns the fragment itself. The view model provider stays scoped to the fragment, so the factory still only matters when the view model is first created.

The one behavioural edge is the error toast. The second element of each error pair is now typed as nullable, and DebugToast.showText probably wants a non-null string. I could skip errors that have no description, or fall back to a general message from the error message provider. But dropping them would hide that an error happened, and pulling a provider into the fragment just for a debug toast is more than this needs. So I fall back to an empty string and still show one toast per error. A null error list is still ignored, and a non-null one still hides the spinner before the toasts are shown.

A test should pin down the event wiring. Clicking a card sends SelectedPaymentEvent carrying that card, the add button sends AddPaymentEvent, and the toolbar back button sends BackButtonEvent for MBPaymentOverviewFragment. It should check that the toolbar shows the payment_overview_toolbar_title string when the host asks for a visible toolbar. It should also push a response error whose description is null and check that the screen does not crash and the spinner hides. Null and empty card lists should both still show the empty layout.